TargetDesigner and several sibling classes find their resource bundle through a hand-written lazy class cache and a Class.forName helper keyed on a hard-coded class name string. This is verbose, breaks silently if a class is renamed or moved, and should become a plain compile-checked class reference.

Right now TargetDesigner declares a static targetDesignerClass field. The bundle initializer checks whether it is null, and if so calls classForName with the literal "com.ralnoro.wadmin.visuals.TargetDesigner", wrapping any ClassNotFoundException in a NoClassDefFoundError. Inside the class's own static initializer the cache is always null, so the ternary adds nothing. The string duplicates the class's own name, and the compiler cannot check it. A class literal, TargetDesigner.class, gives the same Class object, needs no checked-exception wrapper, and follows the class through renames. So I replace the initializer argument and delete both the cache field and classForName. Both are package-private, so another class in the package could in principle call them. That still needs a quick search before I delete them.

The same pattern appears in TextStoreView, TargetTableDesigner, SASExtract, SASDataTransfer, WAExtAttrPanel, TableStatisticsView and ImportColumnsFromHeader, and I fix each one alike. Two of them deliberately point at another class's bundle. ImportColumnsFromHeader uses ImportColumnsFromEFF, and TableStatisticsView uses TableStatisticsTab. Those must keep that target, just as a literal, so the shared bundles stay shared. Some comments above the bundles in SASExtract and SASDataTransfer still mention classForName. They probably need a look too. A test should confirm that each class still loads and resolves the same bundle keys as before, including the two borrowed bundles.